In CreateNotification, the notification sound code uses the local names gentoFile and gentoLini. These names say nothing about what the variables hold, which makes the method harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

The method builds a File for "/SleepTracker/Sounds/River.mp3" under Environment.getExternalStorageDirectory(). It turns that into a Uri with Uri.fromFile and passes the Uri to builder.setSound. The meaning of the names gentoFile and gentoLini is unclear, and a reader has to trace their use to learn that one is the sound file and the other is its Uri. I am renaming them to soundFile and soundUri, which match what the values are and how setSound uses them.

This is a pure rename of two locals. The path, the Uri construction and the setSound call keep their behaviour, and so does the comment that the notification still builds when the file is missing. Both names are method-local, so only their declaration and the one setSound call need to change. Nothing outside the method refers to them. No new test is needed beyond checking that the class still compiles and the notification still picks up the same sound Uri.